The global loot modifier data provider still targets the old Forge APIs. The rest of the mod now builds against NeoForge, so this class no longer compiles and data generation cannot run. It uses unclear member names where the rest of the code now uses readable ones. It should work on NeoForge and produce the same two End City modifiers as before: the upgrade template and the baked potato, in the "spudiversity" namespace, with the same counts and chances. Players should see no change in loot.

Right now the provider imports GlobalLootModifierProvider and LootTableIdCondition from the net.minecraftforge packages. Its constructor takes only a PackOutput and passes it to super with "spudiversity". Both modifiers are built from condition.m_6409_(), and the baked potato entry refers to Items.f_42674_, names whose meaning is unclear from the text. Other files in this port are switching to readable names such as Items.BAKED_POTATO, isClientSide and getBlockState. So I'll use build() on the condition builder and Items.BAKED_POTATO here too.

The real API difference is that NeoForge's GlobalLootModifierProvider constructor also needs a CompletableFuture of HolderLookup.Provider. I'll take it as a second constructor parameter and pass it through rather than build a lookup inside the provider. The data gather setup already has one available. That changes the constructor signature, so whatever registers this provider has to be updated to pass the lookup provider. That is probably a GatherDataEvent listener in the main mod class, which now imports both that event and this class, and it still needs a look. I also want to confirm that CustomAddTemplateModifier's codec is registered the NeoForge way, since a port that only compiles here could still fail at serialization.

Nothing else in the provider should move. The namespace stays "spudiversity", the ids stay "end_city_upgrade_template" and "end_city_bake_potato", and the arguments stay 1, 1, 0.18f and 1, 16, 0.2f. A check should run data generation and confirm that both modifier files come out with those ids, the same loot table condition, and exactly those numbers.